The anchor detail screen of the radio section does nothing when the user taps the follow label. There is no way to follow or unfollow an anchor, even though the label is there and the screen is meant to show someone the user can follow. A tap should ask the server to follow the anchor shown, or to unfollow one already followed. The label should then show the result, and the user should see a short message if the server refuses or the request fails. The screen also needs to know which anchor it is showing, from the id its caller passes.

Right now `clickFocus` and `clickHead` are empty bodies. The activity never reads anything from its intent, so it has no idea which anchor it shows. Before any follow request can go out, I need the anchor id. I'll read it in `parserIntent` from a string extra keyed "id", the same key the album and live screens use. I also want a short class comment saying what the screen is.

For the follow itself, I'll treat `tv_attention`'s selected state as "followed" and request the opposite of it. I'll send 1 or 0 to `setFocusStatus` on the v2 radio service through `RetrofitManager`, and compose with `RxUtil.applySchedulers()` so the answer lands on the main thread. Whether `setFocusStatus` already exists on that service with a `ZjJsonCallback` return type still needs a look. I considered reusing the collect helper the album screen now uses, which shows state through selection in the same way. But it sends a favorite id, a type and a flag to a collect endpoint, reads a boolean back, and sets collect strings. Following is a different endpoint with different labels, so I'll keep it local. I'll flip the label only after `isSuccess()`, not optimistically, so a failed request never leaves it showing a state the server did not take. A refusal toasts `getMsg()`, and a transport error toasts the exception message. `zj_followed` and `label_to_follow` need to exist as strings.

Two gaps remain. Nothing here reads the current follow state when the screen opens, so the label starts unselected. I also need to check what a missing id does to the request. `clickHead` has no screen to open, so a comment is all it gets.

A test should pin down three things. A successful answer flips both the selected state and the text. A refusal leaves the label unchanged and shows the server message. An error shows its message.